The my-creation screen's banner ad goes through a project-local AdRequest wrapper and a call with an unclear name, a.k.a. `va.a(http)`. The banner should load through the standard Google Mobile Ads API, like the editor screens, so the ad code is readable and consistent across the app.

Right now My_Creation_Activity looks up the AdView, builds an ad request through unnamed.AdRequest.AdRequestBuilder, and hands it to a method just called `a`. Nothing about that tells a reader that an ad is being loaded. The other screens are moving off the same wrapper: EditImageActivity and ShapeSelectActivity are dropping the unnamed AdRequest and InterstitialAdHelper for com.google.android.gms.ads.AdRequest and InterstitialAd. If this screen keeps the local AdRequest, the wrapper stays in use just for it. So I'm swapping the import for the Google AdRequest and calling adView.loadAd(new AdRequest.Builder().build()).

The view id, R.id.adView, stays the same. So do where the call sits in onCreate and the creation-list handling after it. Besides renaming the local from va to adView, the only thing that changes is how the request is built and passed to the view. I should still check whether anything else in the project refers to unnamed.AdRequest before removing that class. This is mostly manual checking: the banner should still request and show an ad when the screen opens.